The setter methods on the simple screw fastener class give their incoming parameter the uninformative name `var`. This applies to the screw type, drive type and point type strings, the head height, and the full and reduced section areas. The name says nothing about what the argument is. Because `var` is also a reserved type name in newer Java, it reads confusingly. Sibling entity classes are being tidied the same way, so this class should match them. The parameters should carry a clear, consistent name across all six setters. Signatures, types and behaviour must stay exactly as they are.

Each setter in this class takes the `slf` instance argument plus a second argument named `var`. The string setters, `setScrew_type`, `setScrew_drive_type` and `setScrew_point_type`, pass that argument through `set_string` into `a7`, `a8` and `a9`. The instance setters, `setScrew_head_height`, `setFull_section_area` and `setReduced_section_area`, call `set_instance` with the current field value and the argument, then store the result back into `a10`, `a11` and `a12`. Nothing is wrong with that logic. The problem is the name. `var` is a contextual keyword in recent Java, so a parameter called `var` still compiles but reads badly. It also differs from the naming the neighbouring classes are moving to: the pin fastener's `setPin_type` now takes `value`, and elsewhere placeholder names such as `ci`, `c`, `astart` and `aend` are becoming `type`, `oldReference` and `newReference`.

I am renaming the parameter to `value` in all six setters and updating every use in the method bodies. I considered something more specific per attribute, such as `screwType` or `area`. A single `value` matches the pin class and keeps the generated-style setters uniform, which matters more here. The comment on `setScrew_head_height` names the parameter, so it has to be reworded to say `value`, or it will point at a name that no longer exists.

Java parameter names are not part of the method signature. The `@Override` annotations, the interface contract and all callers are therefore unaffected, and no other file has to change because of this class. There are no edge cases in behaviour: null handling and unset handling stay inside `set_string` and `set_instance`, untouched. No new test is needed beyond what already exists. A compile plus the existing setter and getter round-trip checks for these attributes should pass unchanged, which confirms the rename is purely cosmetic.